AustinWriter, the writer for a local file in a charset, passes checked IOExceptions out of flush and close. Callers that use Austin's own error handling, such as the new user-defined log dumps, must wrap every flush and close themselves. Write failures should instead come out as AustinException, with a message naming the file.

Right now AustinWriter only opens a FileOutputStream at the path and wraps it in an OutputStreamWriter with the charset. Its flush and close are OutputStreamWriter's and throw IOException. Code that writes to it probably reports errors as AustinException, so each caller has to catch and convert the IOException. I want to do that conversion once, in the writer. I'll keep the path in a protected field, m_sPath, and override flush and close without a throws clause. Each override catches the IOException and throws AustinException("Could not write " + path, e). The cause stays attached.

Narrowing the throws clause is legal in an override. Callers that still catch IOException around only flush or close may no longer compile, so those call sites need a look. write keeps its IOException for now. The constructor still throws FileNotFoundException and UnsupportedEncodingException. A test should check that a failing close produces an AustinException whose message contains the path.